When a game creates more than one native ad controller before the block configuration has arrived, only one of them ever preloads. The other waits for the configuration, but its adapters are never built and its networks never load, so that block shows nothing when the game asks for an ad. Every controller created early should wait on its own and, once the configuration is ready, set up and preload its own block's networks. This matters because games commonly create several native placements at start-up, before the server reply comes back.

NativeAdController keeps its Handler in a static field, mHandler, and uses a CONFIG_CHECK message to poll until BlockConfigManager has the native block list. That is fine with one controller. With two, each constructor probably assigns a fresh Handler to the same static field, so the second one overwrites the first. The first controller's later polling, whether it re-posts or removes CONFIG_CHECK, then probably goes through the handler that belongs to the second controller. Its own check either never runs again or runs against the wrong instance. So N1's networks never get a baseNativePlatform, while N2's do.

The fix is to make mHandler an instance field, so each controller owns its handler and its CONFIG_CHECK loop. I could instead keep one shared handler and key the messages by block id, or keep a static list of waiting controllers. That would mean more bookkeeping for something the per-instance handler already gives for free, and a static handler that points at an Activity-bound controller is fragile anyway. I still need to check the rest of the class for anything that assumes a single handler, such as code that clears messages on destroy or reaches mHandler from a static context. Those must now compile and act per instance.

The test should reproduce the real start-up order. It starts the Host, builds a GameActivity, and inits NativeAggregationSDK with "sample-native". It waits for stat "42" so a served block list exists, saves that list, and clears it from the manager. It then creates controllers for "N1" and "N2" while no configuration is present, and puts the saved list back. It should then pin down that, within a bounded wait, every network config in every served block has a non-null baseNativePlatform. That proves both controllers, not just the last one created, picked up the configuration and preloaded.